Dialog theme selection in AddressDetailActivity compares against the bare number 21 and passes an unexplained raw theme value 3. This makes the version check and the fallback theme hard to read and hard to check against the Android SDK. The check and the fallback should read as named platform values, matching the rest of the app.

When the region picker builds its AlertDialog.Builder, it chooses the theme by testing Build.VERSION.SDK_INT < 21. Below that level it passes the literal 3; otherwise it passes android.R.style.Theme_Material_Light_Dialog_Alert. The comment above the builder even calls 3 a "raw theme value," which shows readers cannot tell what it means. Other dialogs in the app already use AlertDialog.THEME_HOLO_LIGHT for the same fallback. So I will write the bound as Build.VERSION_CODES.LOLLIPOP and the fallback as AlertDialog.THEME_HOLO_LIGHT. If THEME_HOLO_LIGHT is 3, as I believe, nothing changes at runtime. I keep the existing < comparison as it is.

I am not replacing the ternary with a shared helper. That would be a bigger refactor than simple renaming. The same cleanup applies wherever literal API levels appear: PermissionRequest, LoginActivity, ShareServiceImpl, BubbleUtils (17 becomes JELLY_BEAN_MR1), SampleApplicationLike (23 becomes M) and the receiver check (33 becomes TIRAMISU). I need to keep each > versus >= exactly as written, for example ImageSizeUtil's strict > 21. The stale comment above the builder that talks about passing 3 probably needs updating too. Since behavior should not change, a check only needs to confirm that the constants equal the old literals and that the picker still opens with the same theme on both sides of the boundary.